The post detail screen needs coverage on its failure paths and on ride posts. A ride post should show its own departure place and time. Its title should appear exactly as the poster typed it, even when it contains angle brackets such as "<B口>". If loading a post's details fails, tapping like afterwards must not record a like. If a later page of replies fails to load, tapping the retry footer should bring that page in. Today nothing checks these behaviours, so a regression in any of them would go unnoticed.

The existing tests for the detail activity cover the happy path: opening a post, the "回复0/点赞0" counter in the header, and the "您已经点过赞了" dialog on a repeat like. Nothing drives the screen with the network failing, and nothing opens a ride post whose title has markup-like characters. The list screens, the user's own posts and the problem-report detail are getting the same kind of failure and retry checks, so this screen should match them.

For the ride case I take post 3 from the stub Store and temporarily set its title to "车找人：城西银泰<B口>—单位本部". Then I wait until the header's et_cfdd field reads "城西银泰" and check that et_cfsj reads "工作日 7:30". The title check uses startsWith rather than equality, because the header probably appends something after the title. If the title were run through an HTML parser, "<B口>" would probably vanish, and this check catches that. The original title goes back in a finally block so other tests see the seeded data.

For the like case I count the bbs_zan rows for post 1 and take the network down before opening the post. I wait for the "获取数据失败" dialog, tap iv_zan, then bring the network back. The like count must not change. The tap happens while the network is still down, and the point of the check is that no like is stored. Network.up sits in a finally block so one failing test cannot leave every later test offline.

For the reply paging case I insert 11 replies to post 4 from user 1001. I wait for the list count to reach 11, which is probably the header plus a first page of 10. Then I cut the network and scroll to position 10 to trigger load-more, and wait for the footer to say "加载失败，点击重试". After restoring the network I click the layout's loadmoreNormal view, reached by reflection in the same way as the sibling tests. Clicking it should bring the count to 12 and show "附议1号", which is probably the oldest reply if replies come newest first. The inserted rows are removed from bbs_hf in a finally block.

Alongside this file I need assertTrue, the Network toggle and the collection imports. The replyShown helper the last test calls still needs a look: I should confirm it exists in this class, or add it. The waits should key on visible text and counts, not on timing, to avoid flakiness under Robolectric's looper.